In the item slot chooser (opened with key 2), the arrow keys cannot move the selection onto the quick-slot popups, so a potion in the quick slot cannot be used from there. Arrow navigation should reach the popups and every board on the screen.

Today BaseScreen wires up each child with a single attach(this) call. That covers the two popups, leftPopup and rightPopup, in the constructor, and the four boards passed to the setter: bodySprite, mainSprite, sprites[0] and sprites[1]. Because BaseScreen is a LayoutNode, the call probably resolves to the more specific attach overload. The overload that takes Object is never reached. The boards are attached in one sense but probably never learn that this screen is the thing they should report to or navigate through, so Up from a worn slot never lands on the quick slot.

I keep the existing typed call, because dropping it would lose whatever that overload does. I add a second call that casts this to Object to pick the other overload. Changing the cast on the one existing call would trade one registration for the other, so I don't do that. All six children need it, not just the popups, so that movement works between any of them. A test should open the chooser with key 2 and wait for packet 5000. It should then press Up until the quick popup's selected field is no longer -1, press Fire, and check that the popup's value drops from 3 to 2.